The result repository's method names don't describe what they do. `observeDetails` actually inserts a new task pass, and `observeState` writes as well. `loadItem` and `countItems` are speaking-test pass queries, and the `observe*` methods report pass counts and pass times. Callers such as the task view model read as if they only observe data when they are recording results. The interface and its callers should use names that say what each method does.

In the task view model, finishing a repeat calls `resultRepository.observeDetails`. This happens for both a word-set repeat, keyed by `setIndexFromEnd` and `dailySetId`, and a week repeat, keyed by its created-from and created-till millis. In the implementation, `observeDetails` inserts a `TaskPass` stamped with the current time, so every call stores one more record. The name suggests a read. `observeState` just delegates to it, so it writes too. The other methods mislead in the same way: `observeCount` returns the stored pass times as a list, and `observeRank` returns their count.

I'll rename them in the `ItemRepository` interface and its implementation. `observeDetails` becomes `savePass`, `observeState` becomes `recordPass`, `observeCount` becomes `observeLastPassTime`, `observeRank` becomes `observePassCount`, `loadItem` becomes `loadLatestPasses` (its index parameter becomes limit), and `countItems` becomes `countPasses`. Then I update every call site: here, the speaking view models, the practice session, and the skip action. The week status mapper still calls `loadItem` and needs the same update. Other callers probably exist elsewhere, so a project-wide search is needed. Behaviour must not change. A test should confirm that each call to `savePass` still stores exactly one record for the given task.